The access screen does not line up with the code it talks to. The view-interface override, the smart-lock calls and the navigator calls in the agreement-text spans use names that don't match what those collaborators offer. The "access denied" dialog is built through single-letter builder calls whose meaning is unclear. Please align these calls with the real APIs so the screen builds and reads plainly, with the same behaviour.

Today `AccessView` overrides `getHostActivity()` to return its `activity`. Once smart lock is enabled, it calls `googleSmartLockPresenter.attach(presenter)`. If auto login is also enabled, it then calls `startAutoLogin()`. `showAccessDenied` chains `.d`, `.a`, `.c` and `.b` on `MaterialAlertDialogBuilder`, and I can't tell what those names mean. Judging by the arguments, they set the login-error title, the too-many-attempts message, an "unlock account" button wired to `AccessClickListener(this, 0)`, and a "forgot password" button wired to `AccessClickListener(this, 1)`. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping those strings and listener indices exactly where they are. The override becomes `getActivity()`, which means `AccessPresenter.View` needs a look to make sure the names match. The smart-lock calls become `attachView` and `requestCredentials`. That presenter also needs checking to confirm those names exist.

The gating stays as it is. Attaching still happens only under `smartLockEnabled`. Requesting credentials still happens only under `smartLockAutoLoginEnabled`, and only after attach. In the agreement span closures, the navigator call becomes a general `openUrl`. That fits better, because the terms-and-conditions span was calling a privacy-statement method. Inside `with`, `this.activity` still means the navigator's activity. A test should check that the denied dialog shows the right title, message and button labels, and that each button routes index 0 and index 1 correctly. It should also check that the smart-lock calls happen in order and only when their flags are set.